The day view of the Zigbee signal chart shows nothing for today: readings taken since midnight never appear, even though the cloud holds them. The day view, and its summary, should cover the last 24 hours up to the chosen time, so current signal data is visible.

In the day branch, `ZigbeeChartViewModel` sets `startTime`/`endTime` from `FormatUtils.getDayStart(time, -1)` and `getDayStart(time, 0)`, and the summary bounds from the same calls on `dayEndTime`. Since `getStartOfDate` simply delegates to `getDayStart`, the latter probably snaps to a midnight. The window is then probably yesterday's midnight to today's midnight, so anything recorded today falls after `endTime`. I'll add a small helper, `getDayOffsetTime`, that shifts the timestamp by whole days without alignment, so (t, -1)..(t, 0) is a rolling 24 hours. I'll use it for both the main and the summary bounds.

I won't change `getDayStart` itself, because calendar alignment is still wanted elsewhere, for example `absoluteTotalDate` in `StateChartViewModel`. The 4-hour padding around `startTime` stays as it is. `StackedBarChartViewModel` and `StateChartViewModel` have the same day-view pattern and need the same switch. Because the helper adds fixed 24-hour days, windows crossing a DST change are 24 real hours rather than a calendar day, which suits a rolling view. Tests should record values at fractions of today so far and assert they are drawn and that the latest value shows.